When two friends each send a chat message, tapping the notification for the second sender opens the wrong chat, probably the first sender's. Each message notice should open the chat with the person who sent it, so users can reply to the right friend.

When a message arrives, the application builds a notification intent and puts the sender's id (`message.getFrom()`) into a map under "fuid", passed as the "data" extra. It then wraps that intent with `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. Android matches pending intents without looking at extras. With the same request code and no flags, the second message probably gets back the pending intent built for the first, with the first sender's extras still inside. So the notice for mei would open lin's chat.

I am passing `FLAG_UPDATE_CURRENT` so the pending intent carries the newest sender's extras. A request code unique to each sender is the other option. With the flag, the pending intent may be shared, so what earlier, still-visible notices open needs a look. In ChatTest, the test signs in, befriends lin with a nickname and mei with an empty one, and delivers a message from each. It fires the second notification's content intent, runs the home activity, and expects the chat title to show mei's id.